Several screens misbehave. The home screen's suggestion dialog cannot get its view model from the app's factory, so sending a title suggestion does nothing. A channel's favourite button does not know whether the user is a guest or signed in. It should toggle the device's own list for a guest and the server's list for a signed-in user. Also, any screen that keeps its own Context in a field gets that field silently replaced by the application, which breaks dialogs and views created from it.

AppComponent.inject walks a screen's class hierarchy up to the android classes. For every declared field it asks provider(field.getType()) for a provider, and it fills every field that has one and is neither static nor final. Context is probably registered so that the application can be passed to constructors. That means a screen's own Context field gets matched too and overwritten with the application. A screen's Context should be the screen itself. I will make inject treat any Context-assignable field type as having no provider. Dropping the Context provider altogether is not the fix, because constructors still need the app. The static and final guards stay as they are.

The suggestion dialog needs a view model in the factory's provider map. It sends through the episode repository's service with the player settings' api key, so I will register it with episodeRepository() and playerSettings(). This follows the pattern of the other entries.

The channel favourite behaves differently for guests and signed-in users, so EpisodeRepository needs the app's preferences to tell the two apart. Its constructor gains a fifth argument, and episodeRepository() passes preferences(). Any other place that constructs EpisodeRepository directly still needs a look so it gets the extra argument too.

Tests should pin down three things. First, a guest's click on a channel's favourite button flips the icon, shows the "Added To Watchlist" and "Removed From Watchlist" toasts, and adds or removes the row in the local DAO. Second, a signed-in user's click lands on the server, so isStreamingInFavorites reports status 1. Third, the suggestion dialog resolves its view model without failing.